Incoming-call tests accept whatever record Telecom's shadow holds, even when the call sits on a phone account the app never registered. Real Telecom refuses such calls, so the tests can pass while the device would drop the call. The incoming-call test should fail in that case.

Today the incoming-call test in IncomingCallTest waits with awaitNotNull for the last entry of telecom.allIncomingCalls. It then either denies that record or allows it to get the connection. The Robolectric shadow never checks the record's phoneAccount against registered accounts, so a missing registration goes unnoticed. NativeCallConnectionInteractor is now meant to register the self-managed account when it first reaches the telecom manager, and the tests should hold it to that.

I won't repeat the check inline in each test. I'll have the test use CallDriver, which is already in scope as calls. It gets a lookup for incoming calls that runs the same registration check that placed() for outgoing calls will also get. The refused path goes through the lookup too, so a deny on an unregistered account still fails. The test should pin down that the incoming record's account is among telecom.allPhoneAccounts. A failure should name the account so the cause is clear.